The currency pickers for the base and destination currencies directly assign a public field on the wrapping ConvertPanelFragment to set its inner content panel. The wrapper should receive its child panel through its own setter, which other code now expects callers to use. That way the field is no longer written directly and the wrapper stays in charge of its child.

Right now the two click handlers build a currency panel, attach the item click listener, create a ConvertPanelFragment with R.string.choose_base, assign the panel straight into fragment.contentPanel, and call showPanel. Writing the field directly skips anything ConvertPanelFragment may need to do when it gets a child, and it ties this activity to a field name. My working assumption is that ConvertPanelFragment offers setChildPanel, since this file is the only one I'm editing. I still need to check that it exists, that it takes this panel type, and that it stores the panel where the fragment later reads it.

I'm switching both call sites, base (panelFragment) and destination (panelFragmentDst), so neither one keeps the old direct write. A test should open each picker and confirm the child panel shows up inside the wrapper and that picking a currency still fires itemClickListener. I also want to search the rest of the project for other direct writes to contentPanel.